The auto-scrolling image carousel stops switching for good once it has been paused. Calling startSwitchImage afterwards does nothing visible, so after any pause the banner stays on one page. With exactly one image the carousel shows nothing at all, and laying out the view before it has any children can crash. I want switching to resume reliably after a pause, a single image to display normally, and layout to be harmless when the pager child is missing. Banners often hold a single image and are paused during touches, so all of these cases come up often.

Right now run() loops only while isContinue is true. Each pass it sends the page index as msg.what to pageHandler, advances position modulo numOfItems and sleeps for changeInterval. The comment already says it: once the flag goes false the loop exits and the thread dies, and startSwitchImage only sets the flag back to true. Nothing restarts the thread, so the pause is permanent. One option is to start a new thread from startSwitchImage. That risks two threads ticking at once if calls overlap, so I would rather keep the single worker alive. It will loop forever, post only while isContinue is true, and otherwise just sleep. The flag is written from the UI side and read by the worker, so it has to be volatile for the worker to see the change.

Once the worker only ticks, it has no reason to own position. Today position is advanced on the worker thread and read into the message, which means it is shared across threads without synchronization. I will send a plain message and let handleMessage both apply position and advance it. That keeps all reads and writes of position on the thread that created pageHandler. That thread is probably where any other code touching the pager runs, such as onPageSelected redirecting page 0 to 3. The wrap stays the same: with n=3 the shown pages go 1,2,0,1 and so on. I still need to check how the InterruptedException handler behaves now that the loop has no natural exit, and whether anything should stop the thread when the view goes away.

In MyViewPagerAdapter, padding happens only when there are more than one viewinfos. With exactly one image mlist stays empty and getCount is 0, so nothing renders. Changing the condition to num > 0 yields [a,a,a] for a single image, the same head/tail wrapping used for [a,b,c] → [c,a,b,c,a]. I need to confirm that numOfItems and the onPageSelected redirect logic cope with a three-entry list built from one image, so that the modulo cycling doesn't land somewhere odd. Separately, onLayout calls getChildAt(0) and lays it out unconditionally. If layout runs before the pager is added, that is a null dereference, so an early return is enough.

Tests should pin down five things. Pausing then calling startSwitchImage resumes page changes. No messages are posted while paused. A single image gives a count of three and displays. The visited page order wraps as described. onLayout with no children should not throw.